The concurrency pattern checks (interrupt handling in catch blocks, lock release in finally, and ThreadLocal cleanup) work, but the code is hard to read and review. It has needless casts to Object before type tests, a one-letter parameter for the release method name, a local named cond1 next to a parameter named cond, an opaque set named ther, and one call that is qualified while its neighbour is not. I want this tidied so the intent is clear, with every report staying exactly as it is today: same facts, same kinds, same messages.

The extractor walks a method body, skipping lambdas, anonymous classes and local type declarations. It reports INTERRUPT when a catch of InterruptedException has a path that neither restores the flag nor rethrows. It reports LOCK_RELEASE when a Lock acquisition is not paired with an unconditional unlock in a finally. It reports THREADLOCAL_CLEANUP when a ThreadLocal.set in a request or task method lacks a remove in finally. The logic is sound. The trouble is how it reads, and this pass is only about that. I am not changing any behaviour.

Several type tests cast the operand to Object first: the UnionType test on a catch type, the TryStatement and EmptyStatement tests in startsWithCleanupTry and cleanup, and the ReturnStatement, ThrowStatement and TryStatement tests in interruptPaths. In each case the static type is already a supertype of the tested type. A Type can be a UnionType and a Statement can be any of those statements, so the pattern test compiles and binds the same variable without the cast. The cast only makes a reader wonder what it guards against. I drop all of them. Binding and flow scoping for u, t and ts stay the same. The same kind of cleanup is probably wanted in nearby extractors, for example the boxing casts on the literal-value ternaries.

The release method name travels through releasedInFinally, releasedAfterTest, nextCleanupTry, startsWithCleanupTry, cleanup and releases as a parameter called u. That is cryptic, and it reads oddly close to the UnionType pattern variable u in the catch visitor, even though the scopes never meet. I rename it to release everywhere. It carries either "unlock" or "remove", so the new name describes both. In releasedInFinally, the local that holds the stripped if condition is called cond1 only to avoid the boolean parameter cond. I rename it to condition so it stops looking like a numbered variant of the flag. In interruptPaths, the set of states collected from the try body and its catch clauses is called ther. I rename it to afterTry, because that is what it holds before the finally is applied.

In the MethodInvocation visitor, the lock check calls ConcurrencyPatternExtractor.releasedInFinally and the ThreadLocal check on the next line calls releasedInFinally without qualification. Both resolve to the same private static method, since ASTVisitor declares no member by that name. I drop the qualifier so the two lines match. The alternative is to qualify both, but that adds noise for no gain inside the enclosing class.

I considered going further: breaking up the dense single-line visitors and the long interruptPaths loop, or reworking the integer state encoding (0 and 1 for the flag bit, plus 2 for an exit). That would make the change much harder to confirm as behaviour-neutral. The encoding is already explained by its comments. Renames and cast removal are easy to check by eye, so I keep to those.

Since nothing should change in output, the existing tests for this extractor ought to pass untouched. They still need a look to make sure they cover the paths I touch. In particular: a multi-catch that includes InterruptedException, a catch that restores the flag inside a try/finally, a throw of the caught variable, lock() directly followed by a try whose finally unlocks, and tryLock in an if condition, in a negated if, and stored in a local flag then tested. They should also cover a held-guard unlock in finally, a nested try in finally, and ThreadLocal.set with and without remove. If any of these are missing, adding them first gives a fixed baseline for reports and messages.